On a typical portrait phone, each station cell on the classify grid comes out about as wide as the whole screen, because its width is taken from the screen height. Two stations should sit side by side in a row. The current-queue popup should still open at the screen's bottom edge.

The adapter sizes each grid cell as WAApplication.instance.screenHeight / 2 - 10 wide and screenHeight / 4 tall. The image loader's decode size is also derived from half of screenHeight. On a 1920-tall, 1080-wide screen that gives 950 px cells, so a second station cannot fit in the row. Other readers treat screenHeight as the width as well: the timer wheel, album art sizing, and probably tabs. The popups, going by the splash comment, use screenWidth as their height for the offset down to the bottom edge.

Rather than touch every reader, I will swap the two assignments in Splash2Activity, where the values are first stored. screenHeight then holds the real width and screenWidth the real height, and each reader gets the value it already expects. TtpodSingerFragment is the one place that used screenWidth as a width, so it switches to screenHeight. In this adapter the code stays the same; only the comments change, so the worked examples describe the width (1080 gives 530 x 270, and the decode width goes from 900 to 480). A test should check that the second station's right edge stays within the grid's width, and that the queue popup still opens at the bottom.